In the office task list, tapping a task and choosing an action can act on the wrong task. If the task list refreshes while the action list is open, for example because another task arrives, the refresh overwrites the tapped task, and "complete" then marks some other task, or none. Whatever the user tapped before a refresh should be the task the action applies to. Refreshes should also keep the list data in step with what the screen shows. The fragment keeps its state across rotation, and its live updates and event subscription should not outlive the view or fragment they belong to.

The live query change listener rebuilds everything on a background thread. It assigns fresh ArrayLists straight to the officeTasks and completedTasks fields. For every row it also reassigns the selectedOfficeTask and selectedCompletedTask fields to new blank objects and then fills one of them. The comment there even says this replaces whatever the last tap left. So after any refresh, those fields hold objects built while walking the rows, not the task the user tapped. The action dialog probably reads the selection field when an option is picked, which explains why "complete" hits the wrong document. There is a second problem: the list fields are swapped off the main thread, while the adapters over the old lists are only rebuilt later inside the posted run(). For that stretch, code on the main thread that looks up a row by position in the fields can see data that does not match what is on screen.

The simplest fix is to make the per-row objects locals, so the tap selection is left alone. The new lists also become final locals, filled in the background. I assign them to the fields at the top of the main-thread run(), right before the adapters are rebuilt, so the fields and the views change together. I prefer this to clearing and refilling the existing lists, because clearing would change the lists the current adapters are built over, from a background thread. I considered copying the selection aside before the loop, but that still relies on the loop writing shared fields.

There is a lifecycle side too. setRetainInstance(true) keeps the instance alive across configuration changes, but the view is recreated each time. The comment says the liveQuery survives rotation, while the loader of the new view probably starts its own, so the old query keeps firing into a dead view. I stop it and remove queryChangeListener in onDestroyView, and I update the onCreate comment to match. The bus is registered in onCreate and never unregistered, so onDestroy unregisters it. I still need to check that the loader actually restarts the query after onDestroyView, and that queryChangeListener is the same instance that was added.

The test should seed two tasks for one job and tap the older one, the second row since the list is newest first. It then waits for the dialog, seeds a third task, waits for the adapter to show three rows, and picks "complete". Only task-a may end up completed, and task-b and task-c must stay untouched. That pins the case where a refresh lands between the tap and the action.